On the payment methods screen, picking a card while the server cannot be reached crashes the app. The network failure is never dealt with. The choice should still be saved on the device, and the failed attempt to tell the server should be absorbed quietly instead of killing the app. People pick cards on bad connections, and a crash there loses both their choice and their trip.

When a row in the paymentMethods list is tapped, the screen probably saves the instrument locally through PrefUtils and also sends the change to the backend through an Rx chain. That subscription probably has no error consumer. When the server is down, the failure goes to RxJavaPlugins' global handler, and on Android that takes the process down. The local save seems to work. The problem is only the network leg. So I want to add real error handling at the point where that request is subscribed, most likely showing a toast or logging. I don't want to swallow errors globally or reorder things so that the server call gates the local save, because the stored choice should not depend on connectivity. I still need to check whether other places that subscribe to the same call have the same gap.

The test should sign in, add a Visa card and wait for its row. Then it installs a collecting RxJavaPlugins error handler and stops the backend before clicking. It waits until getPaymentInstrument reports the Visa id, then gives the failing request time to complete. Restarting the server and clearing the hook belong in a finally block so later tests are not affected. The assertion is that nothing reached the hook.